Leaving the card trade from the menu screen (tab 21) needs the same pinned-down behaviour as leaving it from the item grid. The server must be told that the trade is closed, and every card placed in the trade must go back onto its owned stack. A test should show this, so the two exits cannot drift apart.

The item grid's exit from mode 21 is being pinned down in the storage trade tests. That exit sends packet 15 sub 0, and the placed cards in Walker.entries return to their ItemStack in Walker.pending. The menu screen has its own way out through MenuListener on tab 21. Nothing currently says that path does the same thing, so it could skip the packet or leave cards stranded in the trade. I'll write the setup (one stack of item 12, two cards placed) and the assertion as shared static helpers in StorageTradeTest. Both tests then check one contract and do not copy it.

Running the listener probably reaches GameCanvas, which may fail at class set-up. I'll catch that and report it through Emulator.failedSetUp. The test must check the whole packet: byte 15, int 5, byte 0, int -1. It must also check that the stack count is 2 and that the entries are empty. Afterwards it clears Walker.pending, calls Config.clears, and closes the socket.